The run() method of DeferredMapTask is hard to read because its local names mislead. The Lifecycle is called lifecycleRegistry, a LatLngBounds.Builder is called quirkRegistry, a zoom update is called cameraPosition, and the map branch holds three lists named arrayList, arrayList3 and arrayList4. The surface-release branch has similar problems with textureViewSurface, pendingResult and releaseHandle. I want these locals named for what they hold, in step with the records naming in LocationOverlayUpdater, so the logic can be followed and reviewed. Behaviour must not change at all.

run() switches on kind. In case 0 it takes a Lifecycle, a MapView, a list of Record objects and a MapLibreMap from its four fields. If the lifecycle is not DESTROYED and the view is still attached to its window, it maps each Record to a LatLng. It then drops repeated coordinates by exact latitude and longitude pair, keeping the first occurrence and the original order. One distinct point gives a newLatLngZoom at 17.0. Two or more points give newLatLngBounds with padding 0 from a builder fed all of them. Case 1 logs that the surface is safe to release. It then calls and clears the TextureViewImplementation's not-in-use listener, releases the Surface, and clears mSurfaceReleaseFuture and mSurfaceRequest only if they are still the objects this task was created for.

The logic is sound, but the names get in the way. Some are borrowed from unrelated concepts. "lifecycleRegistry" suggests a LifecycleRegistry when the cast is to Lifecycle, and "quirkRegistry" means nothing next to a bounds builder. "cameraPosition" suggests a CameraPosition when it holds a CameraUpdate. The list names arrayList, arrayList3 and arrayList4 hide which list holds records, which holds points, and which holds the deduplicated points. In case 1, "pendingResult" hides that the object is compared against mSurfaceReleaseFuture. "releaseHandle" hides that it is the OnSurfaceNotInUseListener.

I am keeping this to a pure rename of locals: lifecycle, records, points, seen, distinctPoints, zoomUpdate, boundsBuilder and bounds in case 0, and textureView, releaseFuture and listener in case 1. The code invites deeper cleanup. The manual index loops could become a map and a distinctBy, and the kind switch could split into two classes. I am not doing either. Replacing the HashSet of Pair keys with another dedup approach risks changing the equality used for coordinates or the ordering. Splitting the class would touch every place that constructs it with a kind. A rename keeps the review trivial and the behaviour provably the same.

The edge cases stay exactly as they are. The DESTROYED and isAttachedToWindow guard still skips the camera work, and in that case the switch simply falls through to the outer break. Dedup still uses exact latitude and longitude pairs, so two records at the same spot count as one point. That point still takes the single-point zoom path rather than a degenerate bounds. The comment relies on LocationOverlayUpdater posting only a non-empty list, so CollectionsKt.single always finds its element. I am not adding a guard for the empty case. In case 1 the identity comparisons still protect a newer future or request set up in the meantime. The listener is still nulled after its one call.

For consistency, LocationOverlayUpdater's field and constructor parameter change from locations to records, since that list is probably what reaches this task's third field. Related classes such as LoadTask and BearingTask get the same treatment for parameters like controller, rec, context_arg and obj. The comments inside run() already describe behaviour rather than names, so they need no edits. I still need to check for any reflective or string-based access to LocationOverlayUpdater's field name before renaming it.

A test should pin the unchanged behaviour. Records with duplicate coordinates should collapse to one point and produce a newLatLngZoom at 17.0. Two distinct coordinates should produce a bounds update with padding 0. A destroyed lifecycle or a detached view should leave the camera untouched. For case 1, the listener should be called once and cleared, and a newer mSurfaceReleaseFuture or mSurfaceRequest should survive while a matching one is nulled.